The dialog fragments and the login presenter are full of noise that makes them hard to read and review. Every `findViewById` result is cast by hand, clickable rows are cast to `LinearLayout` only to set a listener, an anonymous `Runnable` is cast to `Runnable`, the `Pair` bounds are cast to `Number`, and the companion objects are built through an extra constructor that takes a dummy `DefaultConstructorMarker`. I want this redundancy gone from these classes and the related spinner adapters, leaving plain code. Runtime behaviour must stay exactly the same.

Right now `ParkCarDialogFragment` builds its dialog by inflating `dialog_park_car`. It then fetches each child with an explicit cast: `(TextView)` for the title, plate and spot label, `(EditText)` for the spot field, and `(ImageView)` for the two button icons. The confirm and decline rows are cast to `LinearLayout` just so `setOnClickListener` can be called on them. The keyboard-opening task is wrapped in `(Runnable) (new Runnable() {...})`. In the companion's factory, the spot range bounds go through `((Number) spotRange.getFirst()).intValue()`. The static initializer creates the companion with `new Companion((DefaultConstructorMarker) null)`, which goes to a constructor that only calls `this()`. None of this is wrong, but every one of these casts or indirections adds nothing.

The generic `findViewById` already returns the type it is assigned to, so the assignment does the narrowing and the explicit casts are redundant. `setOnClickListener` is declared on `View`, so the `LinearLayout` cast on the buttons was never needed. An anonymous `Runnable` is already a `Runnable`. `spotRange` is probably typed as a `Pair` of integers, so `getFirst()` and `getSecond()` can call `intValue()` directly. I still need to confirm that declaration before I drop the `Number` cast. The marker constructor only forwards to the no-arg one, so I can call the no-arg constructor and delete the forwarding constructor. That leaves the `LinearLayout` and `DefaultConstructorMarker` imports unused, and they should go too.

I am choosing plain removal rather than something broader, such as view binding or rewriting the callbacks as lambdas. The goal is readability with zero behavioural risk. Lambdas would be a nice follow-up, but they change the shape of the code more than this cleanup warrants. I leave the `Intrinsics.checkExpressionValueIsNotNull` calls untouched. They still express the null checks the code relies on, and removing them would alter failure messages.

There is one subtle difference to keep in mind. With the `LinearLayout` cast gone, `confirm_button` and `decline_button` could later become any kind of `View` without a `ClassCastException`. That is looser, not stricter, and it is harmless. For the typed fields, the implicit cast at assignment still fails the same way if the layout ever changes a view's type. The null-argument paths are untouched. A missing bundle still leaves the title and plate null, and a null `isSpotRequired` still keeps the spot field hidden. The companion's no-arg constructor is reachable from the outer class's static block even if it is private, so moving the construction to it changes nothing about initialisation order.

The same pattern runs through the neighbouring code, and it should change together. `InfoDialogFragment` needs the same treatment for its casts, its confirmation row and its companion construction. `LoginPresenter` has the marker-based companion, an `(Object)` cast inside `Intrinsics.areEqual`, and `(Runnable) null` when clearing `pendingVersionInfo`. On the Kotlin side, `MultiColumnSpinnerAdapter` and `MultiColumnColorSpinnerAdapter` inflate a view, assign it, and then re-cast it to `LinearLayout` in a second variable. They also cast `findViewById<View>` results to `View`. Those can collapse into single `as LinearLayout` expressions and plain calls. I will search the project for any other `DefaultConstructorMarker` use before deleting the marker constructors.

Tests should pin down that nothing observable moves. For the park-car dialog, they should check that the title and plate come from the arguments, that the spot field appears only when `IsSpotRequired` is true, and that confirm and decline both hide the keyboard and dismiss. They should also check that a range of (1, 50) lands in the bundle as min 1 and max 50. For the info dialog, the confirmation click should reach the callback, and the icon should show by default. Both companion objects must still be non-null and expose the same `TAG` value as before.